The wait-driver offer panel configures and hides its bottom sheet through cryptic single-letter BottomSheetBehavior calls (N, y, R). These are unreadable and tied to unclear method names. Use the behavior's public, named API so the panel's sheet handling is clear and maintainable.

In WaitDriverOfferPanel the setup block looks up BottomSheetBehavior from the root's parent. It calls N(true) and y(bottomSheetCallback), then stores the behavior in bottomSheet. When there is no offer, it calls R(STATE_HIDDEN) on that stored behavior. From the arguments and the constant, N is evidently the skip-collapsed flag, y registers a callback, and R sets the state. Nobody reading the panel can tell that without guessing. I'll replace them with skipCollapsed = true, addBottomSheetCallback(bottomSheetCallback), and the state property set to BottomSheetBehavior.STATE_HIDDEN. I'm choosing the documented property and method names over wrapping the letter calls in helpers, because the named API already exists and some places in the project already use addBottomSheetCallback.

Behavior must stay identical. The null-safe call on bottomSheet still skips hiding when setup failed and the panel was dismissed. The same letter-method pattern appears in WaitTimeNotificationPanel, CancelTripPanelCallback, JointTripInfoActivity and TripCoroutine2, so I'll convert those together, mapping G to peekHeight, Q to setPeekHeight, M to expandedOffset and L to removeBottomSheetCallback. A test should pin down that a null offer moves the sheet to STATE_HIDDEN, and that the callback is registered with collapse skipped.